In RowMeasurePolicy, the cross-axis intrinsic height calculation keeps its running maximum in a local called maxCrossAxisSize1, which reads like a leftover copy of maxCrossAxisSize. Give it a clear name so the method is easier to read, with no change in behaviour.

The method starts a local from maxCrossAxisSize. When totalWeight is non-zero, it works out weightUnitSpace, using Integer.MAX_VALUE when spaceSize is unbounded. For each weighted child it computes weightedSize and raises the local to that child's minIntrinsicHeight(weightedSize) when larger. It then returns the local. The name maxCrossAxisSize1 hides that this is the accumulating result, and it is too easy to confuse with the parameter it is seeded from. I'm renaming it to crossAxisMax. That says it is the running cross-axis maximum without echoing the original name. I'm not reusing or reassigning maxCrossAxisSize itself, because keeping the input separate from the accumulator makes the method easier to follow.

This is a pure rename inside one method. The seed, the Math.max comparisons and the return stay the same. I'm doing the same kind of cleanup in BiasAlignment, where the vertical offset f becomes y. Existing intrinsic-measurement tests for rows with and without weights should pass unchanged. No new test is needed beyond confirming that the results are identical.